Applying induction on n to the example's zero-add goal produces a wrong induction hypothesis: its quantified variable can capture the replacing variable, so the hypothesis stops mentioning n. The hypothesis should quantify a fresh variable and keep n free, so the proof goes through.

In replace_h, the Binder case drops the pairs whose source variable is bound by the binder. It then calls replace_h on the body and keeps b.vl unchanged. It never checks whether a replacing variable is itself in b.vl. When one is, that occurrence becomes bound by the binder, which is variable capture. The induction hypothesis ends up quantifying the very variable it should mention free. subst already handles this by renaming the bound variables first. So when any remaining pair's target is in b.vl, I fall back to subst_h with the same lists and Nil. The plain path stays the common case. Refusing the replacement would be wrong, because induction needs it to succeed.

Renaming relies on collecting all variables, and vrs feeds its result to callers that reverse it in place. The Binder, RGFma and Varprogexpr cases currently build on primitive.detunion(vars, vl). That probably risks sharing cells with the expression's own vl, so I adjoin the bound variables one by one instead. A test should run induction on zero-add and check three things: the last antecedent is a universal over one variable, that variable differs from n, and n stays free.